The card ad widget and the image widget cannot be drawn directly in a list's Compose cell today. Unlike the other list items, they have no way to open their link or route from the list's screen, and no way to record their tap. They should render natively in the Compose list. A tap should be tracked as before and then open the ad's link or the image's route from the list's screen. The rest of the screen then behaves consistently for these widgets.

Right now the bindings module registers AdWidget and ImageWidget with providers that ignore the BindingResolver and construct them with no arguments, just like TextWidget or ButtonWidget. That was fine while the factories only produced classic views: CardAdView and ImageWidgetView. To draw these widgets straight in the list's Compose cell, the factories need to override parseWidgetData. The content they build, CardAdWidgetContent and ImageWidgetContent, needs a RouteNavigator to open the link or route and a MetricsListener to track the ad tap or widget tap. So the factories now take both in their constructors. The providers must resolve them, using the same unwrap(resolver.resolve(Type::class, Unit, BindingParams())) pattern, with a cast to each type.

I would rather inject the dependencies at registration than have the composable content look them up itself. That keeps the tap actions plain: record the event, then navigate. The other providers stay as they are, since their widgets need nothing new. Still to check: both RouteNavigator and MetricsListener must be bound in the graph this resolver sees, or the cast will fail when the widget is created. A test should build both widgets through the registry and confirm they get the resolved instances. It should also check that a tap tracks first and only then calls openLink or navigate.